When one shipment's pickup and dropoff stops are both completed, the driver should see two separate completion notifications. The second must not replace the first. Nothing currently guards this, so a change to how notifications are keyed could silently hide a stop's completion.

Stop completion arrives as a data push of type "stop_completion" that carries title, body, shipment and stop. The messaging service posts a notification for each one. Two stops of one shipment share the shipment id, so the notification id or tag would collide if it were ever derived from the shipment or the push type alone. I still need to check how the service picks it. The existing tests cover single pushes such as the rate request, so a collapse like that would go unnoticed. I want a regression test that pins down the per-stop behaviour, and I don't plan to change the service itself.

The test signs in a driver and seeds the shipment. It then delivers one completion push for pickupId and one for dropoffId, each to its own freshly created service instance, the way FCM would. Finally it waits until the shadow NotificationManager holds exactly two notifications. Posting may be asynchronous, so I use waitFor rather than asserting right away. Requiring the count to be exactly 2 fails both when the second notification replaces the first and when something extra gets posted.